The shared player view models, the image loader builder and the RxBus helper have all been reworked. The CCTV channel QR-code subscription view still calls their old members, so it no longer builds. It needs to work against the current APIs with its behaviour unchanged:
- it shows the WeChat and app QR codes when the QR data arrives;
- on a WeChat or app sync event it reloads the current channel's programmes;
- it closes itself after the countdown.

This matters because this view is one of the remaining callers of the old APIs, and it blocks the build for the whole player module.

This view does three things today. It observes `getPlayerDataViewModel().qrCodeEntityLiveData()`, and when data arrives it clears and reloads two image views, one for the WeChat QR code and one for the app QR code, through `IImageLoader.Builder`. On attach it gets an observable from `RxBus.getInstance().register("update_cctvspecial")`. For the "YSZONE_WXA_SYNC" and "YSZONE_APP_SYNC" messages it looks up the current channel and launches `loadMore()` on that channel's programme model in the view model's `viewModelScope`. It also runs a countdown that, 5000+400 ms later, asks the controller view model to dismiss `ChildViewType.CCTV_CHANNEL_QRCODE`.

Most of those calls now point at a member that has been renamed or reshaped. The sibling views are being moved the same way:
- the try-see view now calls `playerControllerViewModel.showView` and reads `playingProgramme`;
- the channel list views read `selectedIndexData` and `channelListData`.

So here I move to the current shapes:
- the `mPlayerDataViewModel` property with `qrCodeData`, `findCurrentChannel()` and `getPlayerModel(id)`;
- `playerControllerViewModel.hideViews(...)`;
- `RxBus.getInstance().observe(...)`.

The view's logic stays as it is. I could add old-named aliases on the view models to keep this file untouched. But the other views are switching to the new names directly, and keeping two vocabularies alive on the same view model only invites drift. I'd rather update the caller.

The image builder now needs an explicit type argument. In both loads I pass `Drawable`, since the target is a plain `AppCompatImageView` and the placeholder and error holders are drawable resources. That means importing `android.graphics.drawable.Drawable`. Placeholder, error holder and the `ImageLoader.clear` call before each load stay as they are.

There are a few edge cases to check.

First, the RxBus swap. The comment in `onAttachedToWindow` says the same observable is handed back for unregistering on detach. I need to check that the detach path still unregisters with the new API, and that `observe` returns something the existing `observeOn(...)?.subscribe(...)` chain and the nullable `versionUpFaildObservable` field still accept. Otherwise subscriptions may leak across attaches.

Second, `findCurrentChannel()` may return null, just as the old lookup could. The `?.let` chain on the channel and on `channelId` stays, so a missing channel still does nothing.

Third, `loadMore()` is probably a suspend call. It stays inside `viewModelScope.launch`, so the reload still survives the view detaching, as the inline comment intends.

Fourth, `hideViews` may take several types. I should confirm that passing just the QR-code type dismisses only that child view.

Nothing else in this file should change. The gradient text, the countdown text, the 400 ms grace after "0s" and `needAutoDismiss = false` all stay the same. Other callers of the old members elsewhere in the module presumably need the same treatment, but that work belongs with those files.

A test should pin down four behaviours:
- emitting QR data on `qrCodeData` loads both image views with the given URLs;
- posting "YSZONE_WXA_SYNC" or "YSZONE_APP_SYNC" on the "update_cctvspecial" channel triggers `loadMore()` for the current channel's id, and does nothing when no channel is current;
- after the countdown the controller is asked to hide `CCTV_CHANNEL_QRCODE`;
- detaching the view stops further bus messages from reaching it.